In the contact list, the search box's focus handler runs on both gaining and losing focus. When the box loses focus, the handler still hides the bottom bar and may show the hint overlay. Leaving the search box should not hide the bottom bar or bring up the hint.

The focus listener on the search box, searchFocusListener, ignores the hasFocus flag. Whenever focus changes, in either direction, it reads searchEdit's text. It shows zhaoLayout if the text is empty and hides it otherwise. It then calls MainActivity.setBottomBarVisible(false). So when the user taps away from the search box, the bottom bar is hidden again, and an empty box brings the hint layer back. That is only correct while the user is entering a search. The remaining logic, including clearing text that matches the hint, probably assumes focus is being gained as well.

The smallest fix is to return early when hasFocus is false, keeping all the current behaviour for gaining focus. I'll update the doc comment so it describes only the gain-focus case. I could move the restore logic into the lose-focus branch here, but restoring the bottom bar probably happens elsewhere, and that still needs a look. I'll leave it alone for now. A test should check that losing focus leaves the visibility of zhaoLayout and the bottom bar unchanged, and that gaining focus with empty text still shows the hint and hides the bar.